The CRAN archive mover deletes each package's containing directory as soon as one of its files moves up a level. When a directory holds several archives, the remaining files are removed before they can be moved, or a move fails partway and its siblings are lost. A directory should be deleted only after every archive in it has left. If any file in a directory stays behind, the directory and its contents should be kept. Failures to delete should be logged, and the mover should carry on with the other directories.

Right now `move` moves a single file up one level with `repositoryService.move` and then calls `existsLocally` on the original path. If the file is gone, it undeploys `containingDir` at once. That decision is made per file, while deletion works on the whole directory. So the first archive moved out of a directory with several source or binary archives wipes out the siblings that the loop in the command has not reached yet. It can also remove them after another file in the same directory has failed.

I'll make `move` report success only, returning true when the file no longer exists at its old path. The caller will then track directories. For each artifact I take `PathUtils.getParent` of its path. I add it to a moved set or a kept set depending on the result, and after the loop I drop every kept directory from the moved set. Only the directories that remain get undeployed. Each undeploy gets its own try/catch on `PackageException`, logging the message at error level and the stack at debug, so one failed delete doesn't stop the rest. I'd rather do this than add a per-file emptiness check inside `move`, because the collected artifact list already tells me exactly which files belong to each directory.

There is an edge case: if the move call succeeds but the source still exists, the method now returns false. The moved count drops and the directory counts as kept. The early-return paths in `move` probably also return false, which keeps their directories. The `containingDir` local inside `move` probably still serves for the target path, so that needs a look. Tests should cover a directory with two archives that both move and end with one undeploy. A directory where one archive fails should see no undeploy, and an undeploy exception should not stop the other deletions.